The search bar at the top of the home tab opens the newer SearchActivityV2 screen. The threads and trending tabs do the same. All of these search entry points should open the standard SearchActivity instead. That way every tab lands users on the same search experience.

In HomeFragment, the search() handler is bound to R.id.frameLayout. It launches SearchActivityV2 through startActivityChecked and then calls ClickUtils.handleClick. ThreadsFragment and TreadingFragment have their own search() handlers, and they also point at SearchActivityV2. The fix is to retarget the Intent to SearchActivity and swap the import. It has to happen in all three fragments, or users would get different search screens depending on the tab they start from. In HomeFragment I keep startActivityChecked and the handleClick call, so the launch and the click tracking work as they do now.

I still need to check that SearchActivity exists, is declared in the manifest, and works without any extras, because the Intent passes none. I should also search for other references to SearchActivityV2 to decide whether it is still used anywhere. A test should tap the search frame on each tab and confirm that SearchActivity opens.